When the top bar is quickly collapsed and then expanded again, it can end up hidden even though it should be visible. This happens because the earlier shrink animation finishes late and hides the bar. The latest size change should always win, and the bar should stay visible after a grow.

Right now every size change builds a fresh ValueAnimator that updates the view's layoutParams. Nothing keeps a reference to it, so a new animation never stops an older one. If a shrink toward 0 is still running when a grow starts, both animators write the layout height at once. When the old shrink finishes, its onAnimationEnd sees newValue == 0 and sets binding.root to GONE, even though the newest request was a grow.

I'll keep the running animator in a field. Before starting a new one, I cancel the previous one so only one writes the size. Cancelling still fires onAnimationEnd, which would hide the view again. So the GONE branch also has to check that the ending animator is still the current one, by identity. That is why I assign the field before cancelling. A test should run a shrink, then an immediate grow, and check the root ends VISIBLE. A plain shrink to 0 should still end GONE.